Picking an age or a dietary restriction on the settings screens should go through the shared selection dispatcher, which hands over one value at a time. Today the view model only takes a whole age or a complete restriction list, so each screen toggles restrictions itself and the dispatcher has nothing to call.

Right now the view model has setAge and setRestrictions, which take a full list. RestrictionsScreen works out the toggle itself: it adds or drops the tapped restriction from its selected list and passes the result back. The dispatcher in app.flow calls onAgeSelected for kind 0, a height method for kind 1, and onRestrictionSelected with a single RestrictionType for any other kind. So the view model has to accept one restriction and do the toggle itself. I rename setAge to onAgeSelected. I point kind 1 at the existing setHeight and do not add a new height method. The restriction import in the dispatcher now points to DietaryRestriction.

The toggle has to start from the right base. If the form has no restrictions yet (null), it should begin from the stored planState restrictions, or an empty list if those are missing. It should not start from empty when stored ones exist, or the first tap would erase them. The age, restriction and height screens switch to calling the dispatcher. A test should check three things: a first tap with a null form removes a stored restriction, a tap adds a restriction that is missing, and two taps on the same restriction bring back the original set, so the screen's enabled check turns false again.